Due dates, leave dates and attendance dates that come from the server in "yyyy-MM-dd" form show up wrong once reformatted as "MMM dd, yyyy". Fee receipt due dates are especially off. Every screen should show the actual calendar date the server sent.

In FeeReceipt3, dueDate is rewritten in place. The quotes are stripped, the text is parsed with "YYYY-MM-dd", and the result is passed to DateUtils.formatDate as getDate(). There are two faults. "YYYY" is week-year, not calendar year. A parser given week-year plus month and day is probably ignoring or misresolving the fields and landing on the wrong date. getDate() is the deprecated day-of-month accessor, so formatDate gets a small number like 15 where it probably expects epoch millis. The receipt then shows a date near the epoch. I switch to "yyyy-MM-dd" and getTime(). The existing catch still logs failures and leaves dueDate unchanged.

The same "YYYY-MM-dd" pattern appears in FeeDetailAdapter, AdminAttendanceActivity, TeacherAttendanceActivity and SubmitLeaveApplicationActivity, so those need the same pattern fix. Other callers are worth a search too. A test should take a quoted "2024-03-15" and check it becomes "Mar 15, 2024". It should also pin down a date near a year boundary, such as the last days of December, where week-year most likely goes wrong.